Text size popups get no test coverage. This covers the one that opens from the text size button on a name's description page and the one on a Rabbana dua. These cards can let the page show through, can leave a size label blank or clipped, can use text too faint to read, or can have a Done that does not close them, and nothing would catch it. I want both screens checked so that each card is opaque. Every text on it should be worded, fully on screen and readable. Done should be labelled in words, and tapping it should close the card.

The shared screen helpers already have assertions for whole-on-screen views, contrast, and finding a view by its words. A dialog check near the end of the file uses them to test each word of a dialog for a contrast of at least 4.5. Popups have nothing like it. The text size button on a name's Description page and on a rabbnaDuasChapterDetails page opens a PopupWindow, not a dialog, so the dialog check does not apply. I would rather add one popup check that both tests call than repeat the same steps in NamesJobTest and DuaJobTest.

The new helper takes the latest popup from Robolectric's application shadow and requires that it exists and is showing. It treats the content view as a ViewGroup, which the two layouts probably are, and I should confirm that. It requires the content background to be non-null and to report PixelFormat.OPAQUE, so the page cannot show through. A translucent or missing background fails with a message that says so. It then goes through the direct children and skips anything that is not a TextView. Each text must be non-empty, whole on screen and at contrast 4.5 or better. Texts nested deeper are not checked, and this probably matters only if the layouts nest.

Done is found by the R.string.done text rather than by an id. That way the test also proves the button is worded and not just an icon. The helper checks that Done is whole on screen, clicks it, and asserts the popup is no longer showing. Each caller needs Screens.idle() after tapping rltextsize so the popup is laid out before the checks run.